Searching the conversation list sometimes misbehaves. While a search runs in the background, the list on screen and the highlighted search term can change underneath the UI before the results are ready. Item counts can disagree with what is bound, and the search can crash if conversations update during filtering. Search should stay fast and keep its current matching rules: participant name, group title, then last message. An empty query should still show the full list without the pinned support or chatbot rows. The visible list and search term should only change when the results are delivered.

The adapter's filter does its work in performFiltering, which Android runs on a worker thread. It assigns the shared fields directly there. filteredList is set to either arrayList or the new match list, and searchValue is written on every pass of the loop. The loop also iterates arrayList itself. So the UI thread can see filteredList swapped while it is binding views or counting items. The lowercase searchValue, which the view binding probably uses, can flip before the matching results are published. If arrayList changes during a conversation update while the loop walks it, the iterator can throw ConcurrentModificationException.

The fix is to keep performFiltering free of shared writes. The result goes into a local resultList and the lowercased query into a local query, computed once outside the loop. The loop walks a copy of arrayList taken at the start. A copy constructor still reads the live list, so this narrows the window rather than closing it, but it removes the iterator failure during the longer matching work. publishResults runs on the main thread and already assigns filteredList from the results. I also set searchValue there: an empty string for an empty query, the lowercase text otherwise. That matches what performFiltering used before. I prefer this to adding locks around the fields, because the Filter contract already gives a main-thread hand-off point.

The matching order, the null-profile fallback through getParticipantInfoByIdFromServerList, and the empty-query path are unchanged. The empty query still returns arrayList itself, so filteredList aliases the source list as before, and the pinned support or chatbot rows are still not re-added. publishResults assumes charSequence is non-null, the same assumption performFiltering already makes through toString(). The rest of publishResults, probably a notify call, stays as it is, and the cast still holds because both branches store an ArrayList<ConversationData>.

A test should check several things. Filtering by name, group title and last message returns the same items as before. searchValue and filteredList are untouched until publishResults runs. An empty query restores the full list with searchValue cleared. Changing arrayList while filtering runs does not throw.